Several of the small ColumnScope composables in the UI have names and parameters that say little about what they show. The home "today left" block is called HomeScreenContent, and its parameters todayAllowanceLeft and todayBudgetSpent are long and inconsistent with their neighbours. Rename this block and its parameters so that their meaning is clear and they read consistently with the other content blocks. Its behaviour should not change at all.

Right now HomeScreenContent takes todayAllowanceLeft, viewModel, snapshot and todayBudgetSpent. It shows the "Сегодня осталось" caption and the remaining amount clamped at zero through max(BigDecimal.ZERO). When there is an active budget, it also shows a line with the first budget's title, its daily limit and today's spending. The name reads as if it were the whole home screen, when it is really only the "today allowance" block. Sibling blocks are getting matching names such as SnapshotContent and UpcomingExpenseContent, so I'm calling this one TodayAllowanceContent and shortening its parameters to amountLeft and todaySpent.

This is a pure rename. The clamping, the formatting through viewModel.appSettings and the "/день · потрачено сегодня" text stay exactly as they are. Every caller probably uses named arguments like todayAllowanceLeft= or todayBudgetSpent=, so the call sites need a look, and they must be updated together with the function name. The parameter order stays the same, so positional callers only need the new name. A test should confirm that a negative amount such as -150 still shows as 0, and that the budget line still uses todaySpent.